Several repository searches break against the current Hibernate setup. The paged log searches fail when they read the row count, because the count comes back as a different numeric type than the code expects. The dynamic credential tag lookup by handler class also fails, because its query uses a property name and an alias that the mapping does not recognise. These searches need to return their rows and totals again, so that callers get correct paging and tag lookups.

The three paged searches each run a count criteria and cast `criteria.list().get(0)` to `Integer`. Two of them then rely on unboxing, and the first calls `intValue()`. Hibernate's row-count projection returns a Long in newer versions, and the exact type may vary with the dialect, so a cast to `Integer` throws `ClassCastException` before any results are returned. I will cast to `Number` and call `intValue()` in all three places. That works whether the value is an Integer or a Long. I am not widening `totalRow` to long, because it is already declared elsewhere and the callers probably expect an int. The truncation only matters beyond `Integer.MAX_VALUE` rows, which these log tables should not reach. The surrounding behaviour stays the same: the query limit is applied only when the count returns a row.

The DynamicCredTag query selects `credTag.uuid` from `DynamicCredTag` but never declares the `credTag` alias. The property is also spelled `UUID`, which is how other code uses it, for example `Restrictions.eq("UUID", ...)`. I will add the alias and use `credTag.UUID`, matching the same query in UCMRepositoryBaseObject. The companion fixes elsewhere (upper-cased attribute names, the relation `name` property, the enum type) belong to the same mapping cleanup. Tests should run each paged search against a populated table and check that `totalRow` equals the real count. A test should also check that the handler-class tag lookup returns the expected UUID and id pairs.